Opening the clean-robot screen for a cleaning robot that has no map does not tell the user that no map exists. The ordinary navigation screen already shows the "no map" message in its state popup in the same situation. The clean screen should do the same: when the robot's map list comes back empty, it should show the standard no-map text in the navigation state view instead of failing or staying blank. This matters because a cleaning robot without a map cannot be used, and the user needs a clear reason why.

In PCCleanRobotActivity.onCreate, the content view, context and handler are set up, and then initView and initData run. The comment there notes that initData can go through loadMap into displayMap. The no-map outcome is reported through the state popup, statePopup, but nothing in onCreate creates it before that path can run. So on a robot without a map the message probably has nowhere to go: either a null reference or a popup that never appears. The fix is to create the PRNavigationStatePopup in onCreate, before initView, so it exists before any map-loading callback. Creating it lazily at the point of use would also work. Creating it up front is simpler and matches the existing rule in onCreate that everything initData depends on is ready first. I still need to check whether other code assigns statePopup later, so the two assignments do not fight.

For the test, I want a clean-robot case next to the existing navigation case, robotWithoutMapShowsNoMapAndIsNotSentToCharge. Both cases need to wipe a robot's map, so I'll pull the inline lookup-and-delete into a small deleteMap(UserVo) helper. It takes the first entry from loadMapList for the robot's serial number and deletes it by id. The existing test then calls the helper, with no change in behaviour.

The new test builds a "C2" robot for the logged-in user and removes its map. It starts PCCleanRobotActivity with only the robotVo extra. It then waits until the text in navigation_state_tv equals navigate_no_map. The map list arrives asynchronously, so this has to be an await on a condition, not an immediate assertion. The test pins down two things: the activity survives an empty map list, and the user sees the same no-map string as on the navigation screen.